The non-visual drawing properties element (cNvPr: id, name, descr, title, hidden, plus optional hlinkClick, hlinkHover and extLst) still sits on the older element base, which reads and writes through the markup reader and writer. Sibling elements such as the non-visual shape and connector properties are moving to the element base driven by the standard XmlReader and XmlWriter. This one should follow, so it can be read and written by the same reader and writer as its neighbours and called through the same entry points. What it reads and what it writes must not change.

Today NonVisualDrawingProps extends DocumentElement. Its constructor and its reading and writing take a MarkupReader or a MarkupWriter, and it overrides that base's hooks: readChildren, resetAttributes, initFactories, clearState and writeTo. readAttributes walks the attributes with moveToNextAttribute, skips anything with the xmlns prefix, and switches on the position of getLocalName(reader) in childNames. The writer always emits id and name, and then the children in a fixed order with the "a" prefix.

The need comes from the surrounding elements. NonVisualShapeProps, ConnectorNonVisualProps and CustomWorkbookView are moving onto ElementBase2, which works on XmlReader and XmlWriter. Its hooks are named readElement, reset, initCallbacks, finish and writeElement, and attribute names come from getAttributeName. A drawing-properties element left on the old base could not be built from the XmlReader its parent holds. Its parent also could not write it through writeElement.

I could wrap the XmlReader in something that looks like a MarkupReader and leave this class alone. That would keep two parallel element hierarchies alive for one class, and the parent would still have to know which entry point to call. Moving the class onto ElementBase2 is the same mechanical move the sibling classes are making, so I do that. I keep every method body as it is and change only the base class, the reader and writer types, the overridden hook names, the attribute-name helper and the calls that write the children.

Some behaviour must survive the move exactly. readElement still captures startName before anything moves the reader, because the end-of-loop test compares each closing node against it. readAttributes still skips xmlns declarations before the lookup and still calls moveToElement at the end. Attributes are still matched by attribute name, while child elements are still matched by reader.getName(). id is still parsed as a number and converted with TypeConverter.toLong. reset still restores only descr and hidden, so id, name and title keep whatever they held. finish stays empty, as clearState was.

The children need attention too. hlinkClick, hlinkHover and extLst are written by calling writeElement on them, so Hyperlink and the extension-list type must expose writeElement with the XmlWriter signature. The factories set up in initCallbacks must produce objects that accept an XmlReader. I still need to check that those classes are moved, or are already on the new base. In NonVisualShapeProps the spLocks child is still written through writeTo, so I should not assume every child type has been converted. Whoever constructs NonVisualDrawingProps, probably the parent non-visual shape and picture containers, must now pass an XmlReader and call writeElement. I still need to find and update those callers.

A test should read a cNvPr element carrying id, name, descr, title, hidden, an xmlns declaration, hlinkClick, hlinkHover and extLst, and write it back out. The output should have the same attributes and the three children in that fixed order with the "a" prefix. A self-closing element should also read cleanly, because startName and the empty-element check depend on where the reader sits after the attributes. An id written as a plain number should come back as the same long. Calling reset should clear descr and hidden but leave id, name and title untouched.